The settings screen in ComposeContent needs to draw a few more row types through AppUtils, which today only wraps the settings group. Its kinds 8 to 11 need a row that shows its current value under the title, a row with a switch, and the current PHP indent and three PHP flags read inside composition. Without entry points for these, those kinds cannot build their rows the way the group already does. The new calls should pass through unchanged to the existing settings items and language preference shims.

AppUtils is a small final Java class of static pass-throughs. So far it offers only SettingsGroup, which casts its content to Function3 and hands every argument on to settings.SettingsItems.SettingsGroup, including the composer and the changed and defaults masks. Kinds 8 to 11 of ComposeContent need a titled value row, a toggle row, and the PHP indent and flags. Java has no way to name these composables cleanly, so they need the same kind of wrapper.

I'll follow the SettingsGroup pattern exactly. valueRow hands off to SettingsItems.SettingsTitledItem with a Function0 click handler, and switchRow hands off to SettingsToggleRow with a boolean checked state and a Function1 change handler. Both pass the composer, changed and defaults through untouched, so the masks stay correct for the callee's skipping logic. For the preferences I'll add thin readers over shims.LanguagePrefShims. languageIndent gets language index 3, and languageFlag gets 3 with flag numbers 1, 2 and 3. Each passes 0 as its changed mask because they take no inputs of their own. I'm hard-coding 3, which I take to be the PHP index in the shims, to match how ComposeContent now imports PhpPreferenceSetter. Someone still has to check that index against the shim's mapping. A single generic reader would be shorter, but named methods let the call sites say which flag they read.

On the Kotlin side, ComposeContent moves from materializeModifier to materialize and picks up explicit types and suppressions. That part still needs to compile against the Compose runtime it uses. A test should show that each row wrapper forwards its arguments unchanged, and that the four readers return what the shim returns for PHP.